When a user taps a dimmed item, the day view's dimmed events light up and then should fade back. Right now they fade to the wrong transparency, because the level comes from an unrelated setting. They should come back to the calendar's own dimmed alpha, or the day view looks wrong after every tap.

The fade in HeaderAnimator takes its start and end values from appearance?.getFirstDayOfWeek(). That is a day index, not an alpha, so the fade-in starts from that number and the fade-out ends there too. Either the dimmed events come back almost invisible, or the value is simply meaningless. The real level is the dimmed alpha, a fraction from getDimmedAlpha(). I convert it by multiplying by 255 and truncating to int. If appearance is null I fall back to 1f, so the result is 255, the same as the old null fallback. The 300 ms durations and the delayed fade-out stay as they are.

The test calls flashDimmedEvents on the calendar. It waits past the flash, because the comment says the fade back starts two seconds after it, then waits for idle. It checks that WeekView.getAlphaValue() equals (int)(getDimmedAlpha() * 255), the same truncation the animator uses. That alpha is shared static state, so the test resets it to 255 in a finally block to keep other tests unaffected.